The settings screen needs to be able to change the "send on Enter" and "don't save history" options directly, and the subscription banner should reflect current purchase status. Today the screen has no view-model entry points for toggling these options or for re-reading the customer's plan.

The new settings list in app.ui.mode calls sharedViewModel.setSendEnter and setNaoSalvarHistorico from its checkboxes, and its subscription item reads CustomerInfo for a "premium" entitlement. MainViewModel has nothing for these today. The helpers that do the work are suspend functions: SetEnterSendState and historicoFlagUpdater. Both update in-memory state before the preference write on Dispatchers.IO, so the checkbox reflects the change at once. Rather than have composables launch coroutines, I wrap each helper in viewModelScope.launch so the work outlives recomposition. I add a generic updateStateGeneric over mutableMainState, and a refreshPlanState that awaits customer info and stores it in mutablePlanState. It is guarded by Purchases.isConfigured, because calling sharedInstance before configuration would throw.

The helpers must now write through mutableMainState, and the enter flag field is sendEnter, so both helper files change too. Tests should check that toggling updates state right away, and that refreshPlanState does nothing when Purchases is not configured.